Hotfixes cannot reach ModuleTripDataAction and the other surrounding-area trip classes, such as SurroundingAreaMapper, SurroundingModel, TripHomepageClient and SurroundingAreaBlock. Their redirect field does not use the name the Robust hotfix tooling expects, so a replacement never takes effect. Every guarded method in these classes should be patchable again, and the unpatched behaviour must stay the same.

Each guarded method, including ModuleTripDataAction.call, asks PatchProxy.isSupport whether a replacement exists. It passes a static ChangeQuickRedirect field, now called patchRedirect. If a replacement exists, accessDispatch runs it and the body is skipped. The loader probably finds and fills this field by the conventional name changeQuickRedirect, through reflection. If so, patchRedirect stays null, isSupport always returns false, and no hotfix can attach. I still need to confirm the loader's lookup name before I rely on that.

The fix is to rename the field to changeQuickRedirect and pass it in both the isSupport and the accessDispatch call of every guard. I will not add a lookup that accepts either name, because the tooling sets the convention. Method hashes, flag constants and class arrays stay exactly as they are, since they identify each method to the dispatcher. The rename has to cover every class in this group. I will search the project for any remaining patchRedirect references, including reflective ones. A test should load a hotfix for call and check that the replacement runs. It should also check that, with no hotfix, the module is still marked loaded and its result is returned as before.